The status bar helper's method names are being changed, and the home recommendation adapter still calls the old status bar height accessor. It should use the current name. Its holder factory also should not be part of the adapter's public surface.

In its init block, HomeRecommendationAdapter takes topInset from StatusBarHelper.statusBarHeight(context), next to the screen height and the tab bar dimensions. The helper's API is being renamed: other call sites are moving to makeStatusBarTransparent and makeWindowStatusBarTransparent. The height accessor is now getStatusBarHeight, so I switch to that name. It takes the same context argument, and how topInset feeds the layout math stays as it is. I don't add a compatibility alias in the helper. The other callers are being moved to the new names anyway, and an alias would keep both names alive.

createHolder is a public fun. It is probably only called from inside the module, so I make it internal to narrow the API. Before that, I still need to search for callers in other modules. A compile of every module that depends on this one should show that nothing outside reaches createHolder and that no old helper name is left.